The Realm Rx observable factory keeps three separate per-thread reference-counter classes for results, lists and objects. They are identical apart from their element type. That duplication is hard to maintain. I want one shared implementation, with reference counting behaving exactly as it does today.

RealmObservableFactory has three ThreadLocal fields: resultsRefs, listRefs and objectRefs. Each holds a StrongReferenceCounter for one kind of Realm object. Each is built from its own subclass, ResultsRefs, ListRefs and ObjectRefs, and each subclass takes the factory instance. The subclasses probably differ only in the type parameter, likely each overriding initialValue to make a fresh StrongReferenceCounter. Three near-copies like this drift apart when one is edited. I plan to replace them with one generic ThreadLocal subclass, ThreadReferenceCounter<K>, constructed with the factory. Each field then gets its element type through the diamond operator.

The field types stay ThreadLocal<StrongReferenceCounter<...>>, so the code that reads the counters should not need to change. That is worth confirming. The three old classes have to be deleted or merged wherever they are defined. I still need to check whether they use the factory reference for anything beyond building the counter.

Tests should pin down two things. Each thread still gets its own counter. Holding and releasing a results, list or object subscription still keeps the strong reference while subscribed and drops it after disposal.